In the inpatient-area detail screen, the loops that validate each rotation row and build the comma-joined department-id and period strings name their row variable `teacherEntity`. The rows are `InpatientAreaBean` objects describing departments and rotation periods, not teachers. The misleading name makes the validation and string-building logic harder to follow and invites mistakes when someone edits it. I want the local name in both loops to reflect what the row actually is. Behaviour, messages and the produced strings must stay exactly as they are.

Two loops in this activity walk `data` and pull out an `InpatientAreaBean` for each row. The first runs inside the add-row handler, where every row must already have a period. The second runs in the later submit path and also requires a selected department. Both prepend `getDepIds()` and `getDepTime()` onto `ids` and `ts` with a trailing comma, so the order is reversed. Both stop with a toast if `getDepTime()` is null, and the second also does so if `getDepIds()` is null. Both then add `Integer.valueOf(getDepTime())` into `size`. The local is called `teacherEntity` in both places, which looks copied from an unrelated teacher list and says nothing true about the object.

I'm renaming it to `areaBean` in each loop. That matches the type and the surrounding `InpatientArea` naming. It's a purely local rename, so no fields, method signatures or other files are touched. I could pull the two near-identical loops into a shared helper, but they differ in their checks and toast text ("请填写轮转周期" versus "轮转周期为空", plus the department check). Merging them would be a behavioural refactor, not a naming fix, so I'm leaving the structure alone.

Nothing observable should change. The concatenation order, the point where each null check fires, and the `Integer.valueOf` parse all stay put. A quick regression check is enough: two rows (id 3, 2) then (id 7, 1) should still produce ids "7,3," and ts "1,2,", and a row with a null period should still show the same toast before anything is summed.